The managed HTTP push client reads any serializable object the server sends on its push channel and hands it to listeners, even when its class is not one the channel is meant to carry. It should only accept the classes the push channel legitimately carries and quietly ignore anything else, so that unexpected object types from the stream never reach application code.

In WideCommManagedHttpURLClient, when the stream is not using the IW custom format (usingIWCustomStream is false), the client wraps monitoredInputStream in a plain ObjectInputStream. Nothing limits which classes that stream will resolve, so whatever the server writes is read and published. I want to wrap that stream with NetUtil.filterSerialClasses, which probably already exists and restricts what the channel carries. I'd rather reuse that shared helper than write a new resolveClass override in this class, so both clients follow one allow-list. I still need to check how the IWObjectInputStream path handles classes, and whether a rejected object ends reading cleanly or loops.

For the test I point the managed client at serveFileMap, which probably serves an object of a class the channel does not carry. I start a session through an IWCommManager, attach a listener, start reading, and assert that nothing reaches the queue within three seconds, then stop reading and shut the server down in a finally block. The test pins down the one behaviour that matters: the listener must never see the disallowed object.